LocaleCountryHeaderInterceptor adds the user's country and locale as query parameters to every request URL, but it refers to the HTTP library through unclear short names such as y_2, j0_2, x_2 and w_2, with methods a and b. That makes it hard to read, review or debug. It should use the library's real interceptor, response and URL-builder names, like the other interceptors, and behave exactly as it does now.

Today the class implements y_2 and overrides a(f_2 chain). It takes the request from chain.i as b2_2 and casts its b field to x_2. Calling f() on that gives a w_2 builder. It calls a("country", …) and then a("locale", …), each with a value read through getValue and cast to String. b() builds the new URL, and the request's builder from z0() gets that URL before the chain goes on. These names are clearly OkHttp's Interceptor, Response, HttpUrl and HttpUrl.Builder, so I am using those types with intercept, addQueryParameter and build. I am not wrapping the unclear names in helpers. Nothing else changes: country is still added before locale, both values are still read on every call, and only the URL of the rebuilt request is replaced.

HeaderInterceptor, NoContentInterceptor, HostOverrideInterceptor, CallResultCallback and the Kotlin error wrapper get the same renaming, so the imports stay consistent. The chain parameter is still typed f_2. Whether f_2 lines up with the library's chain type still needs a look. A test should send a request through the interceptor and check that the outgoing URL carries country and locale query parameters with the providers' values. It should also check that the rest of the request is unchanged.